Tapping a mailto: link inside the in-app web view crashes the app when the device has no app that can handle sending email. The link should simply do nothing in that case, so the activity stays open and the user can keep browsing.

WebViewActivity's WebViewClient handles URL overrides in two places, probably the deprecated String overload and the newer request-based overload. In both, a URL containing "mailto:" (checked case-insensitively) triggers startActivity with an ACTION_SENDTO intent built from Uri.parse(url), and then returns true. If no activity resolves that intent, as on a device with no email client, startActivity throws and the exception escapes the WebView callback, crashing the activity. I wrap each call in a try/catch that prints the stack trace, and both branches still return true so the WebView never tries to load the mailto URL itself.

I could check resolveActivity before launching instead. But that is affected by package-visibility rules on newer Android and adds a query. Catching at the launch point covers the missing-handler case directly. Both branches must change the same way, or one path keeps crashing. A test should fire a mailto: link on both override paths with no handler installed, and confirm the activity survives and the override returns true.